The save-job processor for segmented things no longer builds against the current attach-cache, thing-saver, wrapper and frame-lock APIs. It should work with them again while behaving as before: aborted frames are still saved with a cancellation throwable and flag -4, and each frame's sequence lock is always freed so later frames never stall.

Today `saveJobProcessorAsync` is a public `suspend inline` extension on `VersaSegThingManager`. For each frame from the channel it does four things. If the attachment is aborted, it calls `AttachCacheManager.removeAttach` and sets a `CancellationException` and flag -4; either way it then saves via `thingSaver.save`. It wraps the result in `AttachInfoWrapper` using named arguments. In `finally` it releases `sequenceLocker.lock`. The collaborators have moved on. `AttachCacheManager` is reached through `INSTANCE`, as the notify helpers and `SegFramesInternalBlock` now do. The saver's entry point is `processIntermediate`. The sequence locker exposes `currentLocker`, which is counted down rather than released. `AttachInfoWrapper` probably has to be built positionally, because named arguments no longer apply.

I'll also make the function `internal` and drop `inline`. A public inline body is copied into callers and may only touch public API, so that would pin these internals in place. It is only used within the module anyway. The `finally` must still count down even when saving throws, or later frames wait forever. A test should check three things: an aborted frame is still saved with flag -4 and removed from the cache, the locker is counted down on both a successful and a failing save, and results come back in channel order.